When the home screen's 辅导书 banner opens the book category screen directly, without going through the store, tapping 试读 on a book crashes instead of opening it. The category screen should open the book's trial reading whether or not the store has been visited, because users reach it from the home banners first.

BookClassifyFragment keeps a static RefreshListener callback that only the store's shelf sets through setCallback. The field's own comment says it must be set before any book is opened, because saveBookRecord calls callback.onRefresh() without a null check. When the home banner launches BookCityClassifyActivity with a courseEduID and courseEduName, no shelf exists, so callback is null. Opening a book then throws a NullPointerException once the record is saved. I could make the banner path install a no-op callback, but every entry point would have to remember to do that. It is simpler to guard the refresh call: when callback is null there is no shelf to refresh, so skipping it loses nothing. I'll also rewrite the field comment to say it stays null on the banner path.

The test should model a fresh start by calling setCallback(null) first. It then builds the category activity with the banner's extras and waits for 初级会计实务精讲 to appear. After clicking 试读, it asserts that the next started activity is ReadActivity and that the bookName extra carries that book.